KeyboardStartupState.hashCode() throws a NullPointerException when the haptic field is null. Anything that hashes the state then crashes, for example putting it in a hash-based collection or comparing cached states. A startup state with no haptic setting should hash without error. It should stay consistent with equality. The hash of states that do have a haptic value should not change.

Right now hashCode() folds every field with the 31 multiplier, starting from theme and adding fields in declaration order. It calls this.haptic.hashCode() directly. So when haptic is null, hashing the state fails with an NPE. Haptic is probably nullable for a reason, for example the preference is not set yet while the state is being seeded. theme, modes and chineseLayout are also dereferenced directly. Whether any of them can be null still needs a look, but haptic is the one I'm dealing with here.

The fix is the usual null-safe term: use 0 when haptic is null, otherwise haptic.hashCode(). I keep it inside the existing fold so that its position and the multiplications stay the same. That means every non-null state hashes exactly as before. I could switch to Objects.hash, which would also handle null. But it would change every hash value and drop the explicit field order the comment describes, so I stay with the hand-written fold. equals() should already treat two null haptics as equal; I'll confirm it does, so the contract holds. A test should build a state with haptic set to null, check that hashCode() returns without throwing, and check that two such equal states give the same hash. It should also check that a state with a real haptic value still matches the old formula's result.